On the registration screen, the "send code" button can be re-enabled while its countdown is still running. Editing the phone/email field after requesting a code turns the button back on mid-countdown, so users can request codes repeatedly. Also, when the send-code request fails, the countdown keeps ticking and overwrites the restored button label. Separately, an unrecognised registration failure shows the "email already exists" message, which is misleading. The button should stay disabled for the whole countdown. A failed request should fully reset it. Unknown registration errors should show a generic registration-error message.

Right now the text watcher on et_phone_email only looks at the input format. It calls acb_send_code.setEnabled(true) whenever the value looks like a valid mobile number or email, and nothing tells it a countdown is in progress. mMyCountDownTimer starts in onRequestBefore. The onFailure and onError handlers reset the label and enable the button but never cancel the timer, so its ticks probably keep rewriting the label and its onFinish later fires on a stale countdown. In the register result handling, the final else branch reuses R.string.toast_email_exist, apparently a copy-paste slip. It should use R.string.toast_register_error, and that resource still needs checking to make sure it exists.

I'll keep a private boolean, mIsCounting. It is set true right before mMyCountDownTimer.start() and cleared in onFinish and in both failure paths, and in those paths I also cancel the timer first. The watcher then enables the button only when the input is valid and no countdown is running; invalid input still disables it. I could try reading the button's current enabled state or label instead, but the label changes every tick and the enabled state is exactly what the watcher overwrites. A separate flag is the clearest single source of truth. Cancelling inside the error handlers matters: without it, a later onFinish would clear the flag again, which is harmless, but the ticks would clobber the "send code" text.

Tests should check that typing a valid address during a countdown leaves the button disabled. After onFinish, or after onFailure or onError, the button should be enabled with the original label, and no later tick should change it. An unrecognised register result should display the generic error string.